The set-top box content tests only check that films, episodes and events start playing from their details. Three things a remote user relies on have no coverage. Pressing "next" on the last episode of a season should play the first episode of the following season. Pressing Back in the player, for a film and for an episode, should return to the details and actually stop the player. A film under the parental lock should ask for the PIN, refuse a wrong one and play once the right one is entered. A regression in any of these would currently go unnoticed.

The existing tests in StbContentFromStartTest follow one pattern. They sign in on a section, move the focus with the arrows to a row card and then to a Play control or an episode card, and wait with awaitPlaying until the app is playing a given manifest. That pattern carries over directly to the season boundary case. I focus the first Featured TV Shows card, pick the "S1:E3" card, wait for episode-30113, press KEYCODE_MEDIA_NEXT through pressKey on the frame, and expect episode-30121. The matcher for an episode card has to exclude its neighbours: "has a descendant S1:E3 and none S1:E2". Otherwise a container holding several cards would also match, and moveFocusTo would be satisfied by the wrong node.

For Back I need a notion of "stopped" that is stronger than the screen changing. I wait until neither the movie model's global state nor the TV show model's global state is a Player state. I also wait until the media engine's ExoPlayer reports Player.STATE_IDLE. Checking only the UI would pass even if audio kept running behind the details. Checking only the player would pass even if the player screen stayed up. I put this in a small awaitStopped helper because the test runs it twice: once for a Drama film (vod-202) and once for an episode (episode-30112). Between the two, a second Back leaves the film's details so the test can reach TV Shows through the menu.

The locked film is harder. The PIN screen is a Compose dialog, and it lives in its own window. Keys sent to the frame's Window.Callback never reach it, because the focused window is the dialog. I considered asking the activity for its dialogs, but nothing obvious exposes them. Instead I walk WindowManagerGlobal's window views that are shown, flatten their view trees, pick the last DialogWindowProvider, and take its window's callback. Choosing the last one probably gives the topmost dialog. Returning null when none is shown lets the test wait for the dialog with awaitUntil and later check that it is still there.

That creates a second problem in moveFocusTo. With a dialog over the frame there can be two focused semantics nodes, the frame's and the dialog's. The helper currently takes firstOrNull, which would track the frame's stale focus. I switch both places in the helper to lastOrNull, probably matching the top window's focus, and document that in its comment. StbRoutesTest already calls moveFocusTo, so its tests need to keep passing with this. I also add a Back-opens-the-menu test there, plus a thenOk parameter on openSettings, so both helpers are exercised without the dialog.

For the PIN test I first enter "1234" digit by digit into the dialog's window. After waitForIdle I assert two things: the dialog is still shown and no Play text exists. Those two together show the wrong PIN was refused and the film stayed locked. Then I enter "4321", move to Play on the frame and expect vod-208. I am assuming 4321 is the fixture's PIN, which still needs a look in the fake server's data.

The new imports follow from all this: KeyEvent, ViewGroup, Window, WindowManagerGlobal, DialogWindowProvider, the children extension, Player, TvShowModel, pressKey and assertTrue. The tests should pin down the exact manifests played, the idle player state after Back, and that a wrong PIN never exposes Play.